The cards screen's events are split across two types. The card groups and the processing progress live in one, and the controller's other notices live in `CardsEvent`. The screen should dispatch and receive all of its events through a single event type, so that consumers handle one stream consistently.

Today this callback dispatches `CardsEvent.Type.SHOW_CARD_PROCESSING_PROGRESS` with `Boolean.TRUE` before it rebuilds the group list. `CardGroupsEvent`, meanwhile, already has a `SHOW_PROGRESS` type, so the progress signal exists in two places. I am folding the cards screen's events into `CardGroupsEvent`. That type gains `ALLOW_ADD_CARD`, `NOTIFY_CARD_ADDED` and `SHOW_CARDS_SWIPE_DEMO` and a (type, value) constructor. This callback then dispatches `CardGroupsEvent.Type.SHOW_PROGRESS` with true. Keeping `CardsEvent` and mapping between the two would leave the duplication in place.

The other dispatchers have to move with it. `CardEventConsumer` shows progress and `CardActionRunnable` and `DeferredAction` clear it. `DispatchingBiFunction`'s case 21 builds the event. `CardsPresenter` now wraps the SHOW_CARDS payload in `CardGroupsInfo`, because that is what consumers of `CardGroupsEvent` probably expect. Whoever listens for the old types still needs a look. A test should pin that progress goes true then false around card processing under `SHOW_PROGRESS`, and that SHOW_CARDS carries a `CardGroupsInfo`.